Business card recognition never tells the caller when the cloud service fails. If the service reports a failed or deleted task, or sends a reply that cannot be parsed, the app keeps polling once a second with no end. The same silence happens when the image file cannot be read. The caller should get a clear error so the screen can stop waiting.

Right now the processBusinessCardCloudStatus branch only checks for a resultUrl. Anything else schedules another getTaskStatus one second later, so a failed or deleted task, or garbage in the reply, loops forever. Each poll also creates a new Timer that is never cancelled, which probably leaves a thread behind every time. When readFile throws, recognizeBusinesscardFromImage prints the stack trace and returns without calling the listener. I want parseXml to return the task's status attribute as well. The code should poll again only for Submitted, Queued or InProgress. Every other status, or no parseable status at all, should go to listeningActivity with R.string.failed plus the status, or the raw result when there is no status. An unreadable image should report R.string.failed plus the exception to the activity.

I choose to list the statuses that keep polling rather than the ones that stop it. That way a status I don't know about ends the flow instead of looping. Inside the TimerTask I cancel the timer so its thread exits after its one poll. I also want to give the request an explicit DefaultRetryPolicy using timeoutMs, so a slow poll doesn't sit on the default policy, though I still need to check where timeoutMs comes from. For the test, I write a non-image file as the card and wait for the callback. The test should pin down that the callback arrives with processBusinessCardCloudStatus and the message "failed: ProcessingFailed".